The MIDlet's constructor holds its canvas, worker thread and display in fields named arpg, t and d. These names say nothing about what the fields hold, which makes the startup code harder to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

The ARPG constructor builds a GameCanvas and passes it `this`. It wraps the canvas in a Thread, because the canvas is the Runnable that drives the loop. It then gets the Display for the MIDlet, makes the canvas current and starts the thread. The field arpg has the same name as the class, which is confusing, and t and d are single letters. I am renaming them to canvas, thread and display, which say what each one holds. The order of construction, setCurrent and start does not change.

The field named thread keeps its package-private access, and the other two stay private. Other code in the same package might refer to it as t, so I need to search the project for any such use before renaming it. The startApp, pauseApp and destroyApp methods in this class may also use the old names, so I need to check them too. Nothing new needs a test. The MIDlet should simply launch and show the canvas as it did before.